In the exam question adapter, the free-text answer box (the Q&A item) misbehaves after scrolling. When its row view is recycled and bound again, a single edit is reported more than once to the Q&A listener, and it may still be tied to an earlier bind. Each edit should be reported exactly once, for the item the view currently shows, however often the row is recycled.

Right now `setQA` adds a fresh anonymous `TextWatcher` to `edt_content` on every bind and never removes the earlier ones. The comment above the call already admits it. A recycled `EditText` therefore piles up watchers, and one keystroke runs all of them, each calling `qaOperationListener.qaContentChanged` from its own closure. Binding again also runs `helper.setText` on a view that still has those older watchers attached, so the old ones fire during the bind itself.

The fix is to keep the current watcher on the view and remove it first. I store it with `setTag(R.id.edt_content, watcher)` and, at the start of `setQA`, before `setText` and `setTextSize`, read the tag back and call `removeTextChangedListener` if it holds a `TextWatcher`. Because the removal comes before `setText`, and the new watcher is only added later in the method, filling in the stored `vm.content` does not report a change. On the first bind the tag is null, and the `instanceof` check covers that. I could add one watcher when the holder is created, but the watcher body uses per-bind state, so replacing it on each bind is simpler and keeps its closure current. A test should bind the same holder twice, perhaps to different items, make one edit, and check that `qaContentChanged` fires once with the new text. It should also check that binding by itself does not fire the listener.